The store-detail screen's callback code is hard to follow because its names mislead. The method it calls after a failed load is named as if it only refreshes the "focus" view, but it also hides the detail sections and queries the favorite state and the coupons. The store's weibo field and the "zan" action have unclear names too. I want these names to say what the code does, with no change in behaviour.

After a failed load, and in the else branch further into the success path, StoreDetailLoadCallback hides views such as dry_brand_actionbar and then calls activity.updateFocusView(). Its comment says only that the focus view still updates. That method actually hides the detail sections and queries the favorite state and the coupons, so the name and the comment both undersell it. I rename it to showStoreDetail and rewrite the comment to list what it really does. In the success branch there is also a plain updateFocusView() call right after the loading dialog is dismissed. I drop that call, but I still need to check that this path reaches showStoreDetail exactly once, and not zero or two times.

The store's weiboName field becomes weibo. The check that hides store_detail_contact_icon when the value is null or empty keeps the same logic. The same rename has to reach StoreDetailShareTask, which passes the value to SquareActivity under the "nm" key. That task also renames doZan to toggleFavorite. In StoreListActivity, the static showStoreDetail would clash in meaning with the new name, so its caller switches to an instance returnToIndoorMap.

This callback refers to R.id, so I add the com.melridex.R import. Its package is probably not the one R lives in. A test should pin down two things. A failed load and the empty-data branch still hide the action bars and still trigger the favorite and coupon queries. A null or empty weibo still hides the contact icon.